The shared in-memory lists carry names like savedSurgeries, savedOccupations and savedSocioEconomic, but they actually hold the selected and suggested clinical features, investigations, diagnoses, treatments and doses. The misleading names make the code hard to follow. The fields should be named after what they hold.

The reset method in StaticDataInitializer assigns fresh empty ArrayLists to nine SharedData fields. Their names have nothing to do with their use. ClinicalFeatureStore reads savedSurgeries as selected clinical features and savedOccupations as the dose list. SuggestedTreatment treats savedSocioEconomic as the suggested treatments and savedTravelHistories as the chosen ones. The name caches are just as misleading: savedDiagnoses holds feature names and savedDiseases holds disease names. I am renaming every field in SharedData after its real role (selected or suggested, feature, investigation, diagnosis, treatment, dose) instead of only adding comments. A comment would leave every call site still reading wrongly.

This is a pure rename, so the pairing matters more than anything else. The reset here must clear the same nine lists as before: savedSurgeries→selectedFeatures, savedComplications→selectedInvestigations, savedSyndromes→selectedDiagnoses, savedTravelHistories→selectedTreatments, savedOccupations→selectedDoses, savedFoodAllergies→suggestedFeatures, savedPersonalHistories→suggestedInvestigations, savedFamilyHistories→suggestedDiagnoses, savedSocioEconomic→suggestedTreatments. The existing comment still holds: reassignment leaves old references intact, and ClinicalFeatureStore caches references in its constructor. Other files probably use these fields too, so I will compile and search for every old name. A test should check that after a reset, each renamed list is empty and a new instance.